The RSS screen's QR scan and permission screen are meant to share one request code, but the value 6 is typed out separately when starting the permission screen and when handling results. Only the scanner launch uses the field, and that field has the same name as the result handler's parameter. Anyone changing the code can easily break the match. Please make all three places use one clearly named value.

Right now a private field `requestCode` holds 6, and its comment says it must match the literal 6 passed to `PermissionsActivity.startForResult` and checked in the result handler. Only the `CaptureActivity` launch reads the field. `requestPermissions` passes a bare 6, and `onActivityResult` compares its own `requestCode` parameter against bare 6s. Inside that handler the parameter shadows the field. So "requestCode == 6" compares the incoming code, and swapping the 6 for the field's name would just compare the parameter with itself. That is why the literals stayed, and it is also the trap.

I'll rename the field to `scanRequestCode` so it no longer collides with the parameter. Then I'll use it in all three places: the permission launch, both comparisons in `onActivityResult`, and the scanner launch. I'll shorten the comment, since the literals it warned about are gone. Behaviour should not change, because the value stays 6 everywhere. I'm leaving the rest of the result handling and the permission check as they are. The field is private, so probably nothing outside the class refers to it, though I'll search once to be sure. A test should confirm that a scan result carrying this code and an http link is still accepted, and that the permission screen is started with the same code.